The libraries panel still looks up the dialog texts for its classpath and native-path lists through the old resource-string accessor. The rest of the designer's localized strings are moving to a new bundle, and the panel needs to follow. Otherwise its add/edit/remove dialogs could show missing or wrong texts, or the code could stop compiling once the old accessor is retired.

At present LibrariesPanel passes six strings to classpathField.setDialogTexts, namely ResourceStrings2.getString(768) through 773, and six to nativePathField.setDialogTexts, 778 through 783. The comment above these calls says each list takes six consecutive ids. The project is reorganizing its string holders in many places: Texts becomes LocalizedStrings2, FormResources becomes MenuStrings, and others are renamed as well. ResourceStrings2 is one of the accessors being replaced. The entries for this panel now live in Messages4, so the lookups have to go there.

I am keeping each numeric id exactly as it is and changing only the class that resolves it. That means I have to trust that Messages4 holds the same texts at 768–773 and 778–783, and I should check its table before relying on that. I could wrap the ids in named constants, as the MenuStrings migration does, but that adds scope to what is otherwise a plain swap. The file filter, the cell renderer and the preference loading stay untouched. Other uses of ResourceStrings2 across the project probably need the same treatment. A quick UI check or test should confirm that both lists' dialogs show the expected titles and prompts, and not empty or key-like placeholders.